The meeting-call handling crashes or misbehaves in several situations. If the member query returns no entry for a meeting, code that checks for two-member meetings throws a null pointer error. If a meeting's stored chat message cannot be found by its id, updating it also crashes. Each reconnect registers one more SDK login listener without dropping the previous one, so login handling piles up. And the meeting chat message records the number of meetings in the result as its member count, not that meeting's member count. These should behave correctly without crashing.

In `onConnected` a new `LoginListener` is built and stored in `sdkLoginListener` every time, and the earlier one is probably still registered with `SdkLoginNotifier`. After a few reconnects, one login would fire the session setup several times. Before building the new listener I unregister the old one with `removeLoginListener`, but only when it is non-null, because on the first connect nothing has been stored yet.

In both `handleMembers` loops over `meetingIds`, the code calls `result.get(meetingId)` and then `members.size()` with no check. Any meeting missing from the map throws. I add a null check in front of the `== 2` test, so those meetings are skipped. That matches how a meeting with some other member count is already treated. In the save path, `saveMeetingChatMsg` receives `result.size()`, which counts map entries, not members. I look up the set for this `meetingId` and pass its size. When that meeting has no entry I pass 5. That number is my own choice of fallback, not anything the data gives. Its purpose is to stay clear of the two-member special case, so the stored message does not pretend to be one-to-one. It is worth checking what `saveMeetingChatMsg` does with small counts.

Where the chat message is loaded by packet id, `getChatMsgByPacketId` can return null if the meeting was never saved locally, and parsing it then crashes. Returning early is the right move. There is nothing to update, and the surrounding try already treats this as best-effort.

Tests should pin down five things:
- A member map missing a meeting id causes no exception and no `handleMeetingChange`.
- A two-member entry still triggers the change for the other account.
- The saved count equals that meeting's member count.
- A missing chat message returns quietly.
- Reconnecting twice leaves exactly one login listener registered.